Modules look up services and routers in three different ways: RouterManager, ServiceManager, and ServiceRouter from the service package. That makes calls inconsistent and confusing. All lookups, including the web view listener's training-page navigation, should go through one router entry point.

Right now WelriZaWebViewListener gets RouterManager.getInstance() and calls getRouter on it for SpecializedTrainingRouter and the other routers. It then passes each result's createIntent straight to startActivity. Other places use ServiceManager.getService or a ServiceRouter that sits in the service package. The single lookup I'm introducing is ServiceRouter in the router package. It keeps get, getService and getRouter as aliases for one ObjectRegistry lookup. Because of that, I only need to change the import and the getInstance call here. The getRouter call sites can stay exactly as they are, which is cheaper than rewriting every call to getService.

The behaviour I must keep: getRouter still returns null when nothing is bound, so startActivity can still receive a null Intent. The comment already warns about this, and I'm not changing it here. The other callers of RouterManager and the old service-package ServiceRouter also need moving over, and the remaining ones still need a look. A test should confirm that getRouter returns what was registered in ObjectRegistry and returns null for a class that has nothing bound.